The shared static fields in AppConfig have names that don't match what they hold. previewIndex is really the selected overlay thumbnail. clickCount is really the selected font position. nextActivityName holds the path of a saved image. pendingPath holds an action flag such as "finish". The interstitial list and the internet-check local are misnamed in the same way. Anyone reading NextActivity, MainActivity or the ad flow has to rely on comments to learn what each field means. We want these fields renamed to describe their contents, with no change in behaviour, so the editor and the ad handoff are easier to follow and harder to misuse.

In NextActivity, the overlay thumbnail list writes the tapped position into AppConfig.previewIndex. It then calls applyOverlay with that index, and OverlayThumbAdapter compares against the same field to draw the border. The blend-mode list also reapplies the overlay through previewIndex. The font list stores the tapped position in AppConfig.clickCount, and FontAdapter checks that field to paint the black background. The save path puts the written file's absolute path into AppConfig.nextActivityName and sets AppConfig.pendingPath to "finish" before calling Global.showInterstitial. The back handler resets the three indices, sets pendingPath to "finish" and does the same handoff.

The problem is naming, not logic. "clickCount" reads like a counter, yet it is an index. "previewIndex" hides that it picks an overlay. "nextActivityName" holds a filesystem path, not an activity. "pendingPath" holds a verb-like marker ("finish" or ""), not a path. The comments in NextActivity and MYCREATION_Activity exist mostly to make up for this. I plan to rename them to selectedOverlayIndex, selectedFontIndex, imageSaveLocation and pendingAction. In AppConfig I will also rename interstitialActivities and getInterstitialActivities to interstitialAdUnitIds and getInterstitialAdUnitIds, and the local internet_connection in checkInternetConnection to hasActiveNetwork. That local is set true for any active network, even one that is not yet connected, so the new name says what it actually means.

I considered a larger fix: replacing the static globals with values passed into showInterstitial, or moving selection state into the adapters. That would change how Global.showInterstitial gets its inputs and would touch the ad flow's behaviour. This task is only to make intent readable. So I'm keeping the same static fields, types and defaults and changing names only. The values written stay exactly as they are: "finish", "", 0 and the absolute path. Any code that branches on them should behave the same.

Because these are public statics used across the project, every reference has to change together. Otherwise the build breaks, which is at least a loud failure and not a silent one. MainActivity's back handler and its shape-save path, MYCREATION_Activity's back handler, NextActivity's lists, adapters, back and save code, and NextActivityTest all use these fields. Global.showInterstitial probably reads imageSaveLocation and pendingAction as well, and anything that calls getInterstitialActivities needs its call site updated. Those I still need to check through a project-wide search. The comments that name the old fields should also be updated so they don't point at names that no longer exist. That covers the FontAdapter and OverlayThumbAdapter javadocs, the fontNames get(0) note, the font-click comment, and the MYCREATION_Activity comment about pendingPath. One side note, which I'm leaving alone: getInterstitialAdUnitIds still appends four more entries on every call.

There are no new edge cases, because nothing is added or removed. I only need to make sure no reference to an old name survives anywhere, including string-based references if any exist. Resource names such as R.string.interstitial_splash_activity stay as they are.

For tests, the existing NextActivityTest cases already pin the behaviour and need only the field names updated. Tapping overlay row 3 should leave selectedOverlayIndex at 3 with the border drawn. Tapping font row 1 should set selectedFontIndex to 1 and change the typeface. Saving should fill imageSaveLocation with an IMG_<digits>.jpg path under the app-named folder. Pressing back should reset selectedOverlayIndex, selectedBlendIndex and selectedFontIndex to zero and finish the activity. If all of these still pass under the new names, the rename is purely cosmetic.